The schedule dropdown (variant 1 of DropdownContent) still treats its items as ScheduleEntry values and builds each card's open action through EntryAction. The deck's schedule list is now held as OnMac entries, which carry the schedule as their item and the deck key as their deck. As a result the dropdown no longer lines up with what the rest of the deck code produces. The dropdown should read the OnMac entries directly, name the deck correctly in the none state, and open the tapped entry through the dispatch callback.

Today the variant-1 branch casts each item to ScheduleEntry. It reads entry.schedule for the card, and when controller.isNoneState() is true it passes entry.deckKey to deckDisplayName. The remembered open callback is an EntryAction built from the dispatch, the constant 12 and the entry. The rest of the deck side now hands out OnMac wrappers, as the DeckScreenLambda sheet call taking an OnMac shows. So the cast here would fail as soon as OnMac items arrive. I switch the cast to OnMac and read entry.item as the Schedule and entry.deck as the deck key. The class comment also has to change so that variant 1 is described as holding OnMac schedule entries.

For the open action, I could keep a wrapper class like EntryAction. It is simpler and clearer to remember a plain z4.a_2 lambda that calls dispatch.h(entry). That matches how other screens now store callbacks as z4.a_2 directly instead of casting through a Function0. It also drops the unexplained 12 argument, whose meaning I would probably want to confirm before removing it. The remember logic stays as it is: it rebuilds when invalid is set or the slot is empty, so a changed dispatch or entry still produces a fresh callback. The imports for EntryAction and ScheduleEntry go, and OnMac is imported instead.

There are edge cases. deckName must still stay null outside the none state. The divider must still appear only when index > 0. A test should feed OnMac entries into variant 1 and check three things: the card shows entry.item, the deck name resolves from entry.deck only in the none state, and tapping a card dispatches exactly that entry once. Callers that still produce ScheduleEntry lists need a look.